The in-app message banner in the main activity hides itself after a hard-coded 3000 ms. Other screens probably show similar messages, so the display time should come from one shared value in the util package. That keeps it consistent across the app and lets it be changed in one place.

The short showMessage overload in BaseMainActivity passes a literal 3000 as the delay to the full overload, together with messageLayout and messageTextView. A comment above it states that the default auto-hide delay is 3000 ms. Any other place that wants the same timing has to repeat the number, so the values can drift apart without anyone noticing. I'll add a shared MESSAGE_DISPLAY_TIME in net.synevio.components.util, import it here, and pass it in place of the literal. The full overload keeps its delay parameter so callers can still choose their own timing.

The constant must be an Int, because the delay parameter is declared as Int. Its value should be 3000 so the behaviour stays the same. The existing comment then repeats the number, so it should point to the constant or drop the figure. Other files probably use the same literal and still need a look so they can switch over too. A test could check that the short overload forwards MESSAGE_DISPLAY_TIME as the delay.